The rush-buy countdown view goes wrong once the hours reach three digits. Setting something like 123 hours puts a bad value in the tens-of-hours digit. The hundreds digit stays on screen, with its old value kept, after the view is later set to fewer than 100 hours or to all zeros. Counting down through the hour digits in that mode steps the wrong digits and can end the countdown too early. Stopping the timer also leaves its background thread alive.

The display should show correct digits for any valid time and count down properly across the hundreds boundary. Stopping should fully release the timer so that starting again still works.

In setTime, the hours-of-100-or-more branch computes hourDecade as hours minus the hundreds part minus the unit. For 123 that gives 20, not 2, so the tens view shows a two-digit number. The else branch never hides hourHundredsView or resets hourHundreds. The all-zeros shortcut doesn't touch them either, so a previous hundreds digit lingers on screen and in the counter state. I'll divide the decade expression by 10. I'll also hide the hundreds view and zero hourHundreds in both the under-100 and all-zero paths. The javadoc currently says the zero case leaves the hundreds view untouched, so it has to change to match.

The countdown logic has two related faults. The tick branch that carries into the hours calls decrementHundreds on the unit view and decrementTens on the decade view. That looks like the helpers are mixed up: units should go through decrementUnits, and the decade view should be the one that borrows from the hundreds counter via decrementHundreds. Inside decrementHundreds, when hourHundreds was positive before decrementing, the method updates the text and then falls through. It probably reports "exhausted", which lets the caller treat the whole time as zero and stop early. Returning false there keeps the countdown going. Only the branch that hides the view should fall through as before.

For the timer, cancel() currently cancels only the TimerTask and leaves the Timer thread running indefinitely. I'd rather cancel the Timer too and null it out. A cancelled Timer can't be scheduled again, so schedule must lazily create a new Timer when the field is null. The constructor probably still creates one, so the first start works as before; that's worth a quick check. Tests should pin down that setTime(123,…) shows 1, 2, 3. Setting 150 hours and then 5 hours, or all zeros, should hide the hundreds view. A countdown starting at 100:00:00 should tick to 99:59:59 and not stop. Start, stop, start should keep ticking.